Hot-fix patches do not take effect on the image grid adapter or its check-button click listener, nor on several other adapters, listeners and activities. Those classes have the redirect hooks at the top of their methods, but the static redirect field they declare is not named the way the patch loader looks for it. So a shipped fix is probably never attached and the old method bodies keep running. Every class that carries these hooks should expose the redirect under the name the loader expects, so that patches reach the intended methods.

Several public methods in ImageGridAdapter open with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, a static ChangeQuickRedirect field, a method id and the parameter and return types. If that returns true, it hands the call to PatchProxy.accessDispatch and skips the body. This covers getCount (2574), getItem (2575), setData (2576) and getView (2577). The inner CheckButtonClickListener guards its onClick (2573) the same way. Today the field both classes pass is called patchRedirect.

The trouble is probably that the patch loader fills in the redirect by looking up a static field by name. The framework type is ChangeQuickRedirect, and the loader most likely wants a field named changeQuickRedirect. A field called patchRedirect would then never be assigned and would stay null. isSupport would return false every time, and a fix meant for, say, getView would quietly never run. I still need to confirm the exact field name the loader resolves before I rely on this. Either way, the symptom fits: the hooks are in place but patches have no effect.

I could teach the loader to accept patchRedirect as well, or add a second field and keep both in sync. Both options spread the problem, since the loader's naming rule is probably shared with other consumers and with the tooling that builds patches. Renaming the field in the classes is the smallest change and keeps each class in the standard shape. So I rename the declaration and every use of it inside the guards. The method ids, argument arrays, Class arrays and return types stay exactly as they are. Patches are keyed on those values, so they must not shift.

The inner CheckButtonClickListener declares its own static field. The loader would look that up on the inner class itself, so it needs the rename too. Renaming only the outer field would leave onClick unpatchable. Each guard uses the field twice, once in isSupport and once in accessDispatch, and both uses must change together, or the check and the dispatch would read different fields. The wider behaviour of the adapter is not part of this. getCount still dereferences items without a null check, and setData still stores the caller's list by reference. This task does not touch either.

The same rename has to happen in every class with these guards. That includes WareItemClickListener, PacketDoctorClickListener, ExpertConsultingActivity and GoutScaleExpandableAdapter, among others. I will search the whole project for patchRedirect so that no declaration or stray use survives. I also need to check for anything that names the field as a string, such as keep rules for the shrinker, reflection in tests, or patch-building scripts. Those would need the new name too, or a release build might strip or rename the field again.

A test should set the static field on ImageGridAdapter by reflection to a stub redirect that claims support for id 2574. It should then check that getCount returns the stub's value instead of reading items. A matching test on the inner listener with id 2573 should show that onClick dispatches. A sweep over the patched classes should also confirm that each one declares changeQuickRedirect and that none still declares patchRedirect.